TypeSelectGrid and the other shared view and fragment classes look up their layouts, view IDs, styles and drawables through odd constants under android.support.v4.app, such as j.N and q.d.bm. Those are not the app's resources. They should resolve against the app's own generated resource class so the right views inflate and the code stays readable and maintainable.

Right now TypeSelectGrid inflates its type cell with android.support.v4.app.j.N and finds the label TextView with q.d.bm. These identifiers are unclear. They are not the app's R class, so nothing ties them to the real layout file or view ID. If the numbers behind them drift from the generated resources, the cell would inflate the wrong layout, or findViewById would return null. The fix is to import cn.com.liver.doctor.R and refer to R.layout.res_type_cell and R.id.tv_type_cell by name. I also drop the now-unused import of q. I am not adding a lookup by resource name at runtime: compile-time R references are checked by the build and cost nothing.

The same cleanup has to happen in the sibling classes: LoadingDialog, SelectPicPopupWindow, ContactSupportFragment and AdvisorySupportFragment. They use the same j, q, r and e.b constants for styles, strings and drawables. The behaviour around the text stays as it is. An out-of-range textId is still logged, and the cell keeps the text from its layout. I still need to check that res_type_cell really declares tv_type_cell. A test should inflate the cell and assert that the TextView is non-null and shows the "extra_text" value for a valid index.